Several activities use cryptic or truncated local names, such as `avatarU` for the employee photo URL in the home page's employee-info binding. This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In `bindEmpInfo`, the photo string from `bean.getPhoto()` sits in a local called `avatarU`. That name is a clipped form of "avatar URL" and makes the reader guess. The logic itself is fine. If the string is not empty, Glide loads it into `avatar` with `DiskCacheStrategy.ALL`. Otherwise `default_header_person` is set. I rename the local to `avatarUrl` and leave everything else alone. The empty-check, the Glide call chain and the fallback resource stay the same, so behaviour is unchanged.

This is part of a wider naming sweep across the activities, not a one-off. `ServiceTypeActivity` gets clearer names like `topTypes`, `childTypes` and `childTag`. The `onFail` parameters become `code` and `msg`. Some single-use temporaries get inlined. Because the change is purely local renaming inside one method, there is no edge case to worry about and no other code depends on the name. A test would only need to confirm that a photo URL still loads and that an empty one still shows the default drawable. Compiling is the main check.